The screen-test helpers can tap visible text but cannot type into a Compose text field. Because of this, the refer-and-earn flow can only be tested at the view-model level. I want a screen test that fills in the name and number the way a rider would. It should see the server's refusals appear, and the removed view-model test should no longer be needed.

Today the Screens object finds semantics nodes by their shown text and can invoke their OnClick action, then settles. The shown-text lookup goes through windows(activity) and shown(...), pairing each visible string with its node. Nothing exists for entering text. The form's fields show "Name" and "Mobile number" as a label or placeholder. So I can find a field through the same lookup, but the matched node is probably the label's text node rather than the editable one. For that reason I walk up through parent until a node carries SemanticsActions.SetText. Then I invoke it with an AnnotatedString of the value and settle for 500, the same as after a tap. If no node shows the label, or no ancestor can take text, I throw an AssertionError. The message names the label, and when the label is not found it also lists the visible texts.

This mirrors how tap already handles its node, so it fits the existing style. The new refer-from-home test should pin down the whole flow. A short number is refused with the server's message. A valid one goes through, a second friend is referred, and a repeat is refused as already referred. Every request should carry the expected phone, name and userId. The leaderboard fragment also has to feed the referral code, since the leaderboard may be the first screen shown.